The names in the certificate pinning class don't match what the code does. The variable holding "the root certificate" actually holds whichever certificate in the chain issued the leaf, which is often an intermediate. The key-checking helper calls its parameter the server certificate, but it is also given that issuer certificate. The key-decoding helper uses capitalised local names that break Java conventions. Anyone auditing this code is misled about what is being checked. Please rename these so the names say what they hold. Pinning behaviour must stay exactly the same.

The pinning check treats index 0 of the peer chain as the server certificate. It then walks the chain for the first certificate whose subject DN equals the leaf's issuer DN. That match can be the leaf itself when the leaf is self-issued. The result goes into `rootCertificate`. Nothing in the loop requires that certificate to be a root. It is simply the leaf's issuer, and the comment right above already calls it the issuer certificate. Later branches check it against `rootInternalPubKey` and `rootExternalPubKey` and call `signedBy(serverCert, rootCertificate)`. The name makes a reader assume the chain was walked to its top, which it wasn't. I'm renaming it to `issuerCertificate`. The key arrays keep their root names, because those really are root keys.

`verifyKeys` has the same problem in its signature. Its parameter is `serverCert`, but the issuer certificate is passed into it twice. Its body only reads the subject DN for logging and calls `verify` with each decoded key. Nothing in it is specific to the leaf, so `certificate` is the honest name. In `getKey`, `KeyBase64` and `X509publicKey` start with capitals and read like type names. They become `keyBase64` and `x509PublicKey`. I considered renaming the key arrays or restructuring the chain of `||` checks as well. That would turn a naming cleanup into a behaviour question, so I'm leaving both untouched. The same goes for the order of the checks, the logging and the null return from `getKey` on a parse failure.

Every renamed identifier is local or private: a local variable, a private static method's parameter, and locals inside `getKey`. No caller outside the class can depend on these names. Within the method, every use has to move together, in the null check, in both root-key branches and in both `signedBy` calls. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The French comment about the issuer being signed by a known root key stays as it is. It already describes the issuer correctly.

There are no new edge cases, because the control flow is unchanged. A self-issued leaf still matches itself at index 0. A chain where no certificate matches still skips validation through the same null check, now on `issuerCertificate`. An empty key array still makes `verifyKeys` return false.

The related renames elsewhere in the module, such as the cipher in `decipherString` and the scope mask in the plugin, follow the same idea. They don't touch this class. For testing, existing pinning tests should pass without edits. A useful check feeds a chain whose leaf is signed by a known intermediate key, one whose issuer is signed by a root key, and one with no matching issuer. Each should produce the same accept, reject or skip outcome as before.